The push message class in the cn.elderen.client package is called `g`, and its methods have one-letter names like `e`, `o`, `p`, `n` and `q`. Every place that builds or reads a chat, gift, game-share or PK reminder message has to remember which letter sets which field. That makes the code hard to read and easy to get wrong, especially where one letter is overloaded for two different fields. The class and its accessors should have descriptive names, and every caller should read clearly, with no change in what gets sent or stored.

Right now the share screen builds its outgoing messages in `buildMessage()` by calling `q`, `l`, `s`, `m`, `i`, `k`, `h`, `e`, `p`, `j`, `r`, `f` and `g` on a `new g()`. In `sendShareMessages()` it then calls `o` and `n` to set the content and the type ("80" for the share card, "1" for the optional typed text). The class's own Javadoc already spells out the mapping (e is id, o is content, p is time, n is type), so I rename the class to `PushMessage` and give each method a name taken from the field it writes. The class also has `y()` next to `getContent()`, both returning content. I drop `y()` and keep `getContent()`, so any remaining callers of `y()` need moving over.

I keep behaviour identical by mapping each letter exactly as the class defines it, not by guessing from what the caller passes. One case gives me pause. In `buildMessage()`, `e` receives `StringUtils.getTime()` and `p` receives `StringUtils.newId()`, so the new names make it read as `setId(getTime())` and `setTime(newId())`. The rename keeps that pairing as it is, but it now reads oddly and is worth looking at separately. Overloads need care too. `q(long)` and `q(String)` both become `setFromUid`, which is harmless. `g(String vipInfo)` and `g(int level)` split into `setVipInfo` and `setLevel`, though. The call `msg.g(currentUser.getLevel())` only maps to `setLevel` if `getLevel()` returns an int, so I need to check its return type.

Every user of the class has to move along with it. That includes `ChatRoomMainActivity`'s gift and room notices, `PkMessageDb.queryAll`, `GameMsgLoadThread`, `PKMessageActivity.deleteMessage` (which uses `v()`, now `getId()`), `GameInfoActivity`'s field, and probably `MessageDao` and `MessageSender`. The class is `Serializable`, so I should check whether any instances are persisted or passed where the old class name matters. A test should build a share message and assert each getter returns what was set, including the content JSON and the types "80" and "1".